On the order history screen, a refresh empties the order list right away, before the redraw runs on the UI thread. A row tapped in that gap finds no order, and an error response leaves the list empty. The list should stay intact until good data replaces it.

Today onOrder calls orders.clear() on whatever thread delivers the response, then posts a Runnable to uiHandler that dismisses the progress dialog and, only when handler.hasErrors() is false, refills the list from handler.getOrders(). That leaves a window where the backing list is empty but the screen still shows the old rows, so a row tapped then finds no order. On an error the list stays empty, though, per the old comment, the display is not redrawn, so the screen and its data disagree.

I want to move the clear into the posted Runnable, inside the no-errors branch, so clearing and refilling both happen on the UI thread in one step. On error the list keeps its previous contents. I'll update the comment to match. A test should check two things. After an error response the earlier orders are still there. During a successful refresh the list is never seen empty from the UI thread before it is refilled.